The home screen helper still uses the old names for the logging tag (LogUtil.makeTag) and the current user (application.userLoad). Shared code has renamed these to LogUtil.getTag and application.user, so this helper no longer builds against them. The greeting, the email check and the late-period handling must keep working exactly as before, only reading from the renamed members.

HomeViewUtil gets its tag from LogUtil.makeTag. It reads nickname and email from application.userLoad to build the "Hi，" greeting, and in both phase switches it checks application.userLoad.currentYMDelayDays > 0 to clear and hide v_yun in case 3. The tag helper is now LogUtil.getTag and the user object is application.user. UserSyncUtil already assigns application.user from the server copy and calls saveUser, so this helper has to follow. A compatibility alias on the application would work too, but then two names would point at one object. A straight rename keeps one name. The fields I read (nickname, email, currentYMDelayDays) keep their names.

The logic stays as it is: the greeting branches on an empty email and an empty name, and the > 0 delay condition holds in both case-3 blocks. The comment about late periods still describes what the code does. I still need to grep the rest of the project for userLoad and makeTag. A test should check that the greeting shows the nickname when an email is set, and that v_yun is hidden with empty text when the period is late.